Setting up a fake incoming call with the WhatsApp or Android screen style makes the call scheduler screen crash as soon as it fills in the caller details. Those two styles should show the caller preview like the iOS and One UI styles do, with the name, image or coloured initials.

In the method that fills the caller preview in CallSchedulerActivity, right after the number is set for non-whatsapp screens, there is a check on screenType that throws a NullPointerException for "whatsapp" and for "android". Nothing guards it, so every time a user picks either style the activity dies before the image or initials are set. The "default" image branch has a second throw for "android" that also builds a pointless local `color` from `colors[colorIndex]`. It could never be reached, because the earlier throw fires first, but it would crash once that throw is gone.

The fix is to delete both throw blocks and the unused local. I don't want to swap them for special-case handling, because the existing comment says initials on a coloured background apply to the android screen as well. The set-up right before this already skips the number for whatsapp. A test should open the scheduler with each screenType, both with imagePath "default" and with a real image path, and confirm the activity stays up.